The SDK entry class no longer builds against the reorganised connection layer. Channel listener, address, default connection and connection-settings types now sit in new packages. The lower-level connection config and manager now take standard Java functional types for the config provider. The settings objects expose a different read accessor. I want the entry class to compile against this layout and to hand its config provider straight through to the connection config. The configuration builder should accept a standard `java.util.function.Supplier<JSONObject>`. Integrators then need no project-specific supplier type, and the SDK and connection layer agree on one type.

The entry class still imports `ChannelListener` and `ConnAddr` from `app.conn.core.base`, `DefaultConnection` from `app.conn.core.connection`, and `ConnConfig2` from `app.conn.sdk.config`. Other parts of the project now reference these under `app.conn.link.channel`, `app.conn.link.channel.addr`, `app.conn.link.core` and `app.conn.config`. The config builder also stores, returns and accepts the provider as `ValueSupplier<JSONObject>` from a compat package. Meanwhile `ConnectionConfig.configProvider` is now a `Supplier<JSONObject>`, and `ConnectionManager.getRawConfig` calls `get()` on that `Supplier`. So the SDK side and the connection side disagree on the provider's type.

I could keep `ValueSupplier` in the builder and adapt it where the provider is copied into the connection config, for example with a method reference. That would keep the builder signature unchanged, but the project would carry two interchangeable functional types, plus an adapter with no purpose. I'd rather switch the field, the `getConfigProvider` return type and the `setConfigProvider` parameter to `java.util.function.Supplier`. This is a visible change to the builder's API. Callers passing lambdas probably won't notice. Callers that built an anonymous `ValueSupplier` or hold one in a variable will need to switch to `Supplier`. I still need to find every place that calls `setConfigProvider` or `getConfigProvider` and update it.

The default provider is an anonymous class whose `get()` throws `IllegalStateException`. That behaviour and its message stay exactly as they are; only the declared type changes. With no provider set, the first read of config still fails loudly rather than returning null.

The timeout setup reads `ConnConfig2.connectTimeout`, `handshakeTimeout`, `loginTimeout` and `subscribeTimeout` with `get()` and multiplies each by 1000. `HttpPoster` now reads its `ConnConfig2` settings with `getValue()`, so the setting objects probably expose `getValue()` now. I'll use that accessor everywhere here and keep the seconds-to-milliseconds conversion unchanged. `retryCount` keeps being assigned from `heartbeatInterval`, and the fixed `heartbeatInterval = 120` stays. That is a separate question I'm not touching in this change. With `ValueSupplier` gone, its import goes too. I should check whether anything else in the project still uses the compat `ValueSupplier`. Any remaining references to the old `app.conn.core.base` and `app.conn.sdk.config` packages also need updating, because other listeners such as the stats code already import from `app.conn.link.channel`.

A test should pin down the following. A `Supplier<JSONObject>` given to `setConfigProvider` is the object that ends up on the connection config, and `ConnectionManager.getRawConfig` returns what that supplier yields. Without a provider, the default throws `IllegalStateException`. The connect, handshake, login and write timeouts come out as the configured seconds times 1000. A compile-level check that the builder accepts a plain lambda would also catch anyone reintroducing a project-specific supplier type.